The XML writer in XMLUtils copies attribute values and text content into the output file exactly as they are. A value holding a double quote, an ampersand or an angle bracket produces a file that will not parse, or that parses to something different. CDATA content is likewise written as bare text, so its markup is lost or breaks the file. Writing a document out and reading it back should give the same attribute values, the same text and the same CDATA content, apart from the whitespace trimming the writer already does.

Today the attribute loop writes name="value" by concatenating the raw node value. The text branch writes the trimmed node value on its own line, and that branch handles CDATA sections as well. The existing comments even admit that quotes and ampersands go through unchanged. So an attribute like say "hi" & go ends the quoted value early, and text such as 1 < 2 is read as the start of a tag. CDATA content like <b>&amp;</b> turns into real markup, or into an entity that gets decoded on read.

For ordinary text and attributes I'll add a small private escape helper. It replaces &, <, > and " with their entity references and builds the result in a StringBuffer. The same helper serves both places: escaping the double quote in text is harmless, and always escaping > also covers the "]]>" case in text. Ampersand has to be handled for its own character, so entities already decoded by the parser get re-encoded exactly once.

CDATA nodes should not go through escape. The test expects the content to come back literally as <b>&amp;</b>, not decoded to <b>&</b>. So I wrap the value in <![CDATA[ ... ]]>. The one thing that can't appear inside a section is "]]>", so I split the section there with StringUtils.replace, turning it into ]]]]><![CDATA[>. That keeps the reconstructed content identical. This needs the commons-lang import; I should check the dependency is already on the classpath.

The trimming stays as it is, and the comment gets updated to say so. The test should write a document holding an attribute with quotes and an ampersand, text with < and &, and a CDATA section holding markup and an entity. It then reads the file back and checks that the attribute, the PCData and the CDATA text content match the originals exactly, with the CDATA compared after trimming.